The wizard adapter's per-page query that decides whether the user may move forward is being renamed along with other accessors. The `Wizard` view still calls the old name. It must follow the rename so the project builds and the Next button and `goNext` keep their current behaviour.

Today `Wizard` asks the adapter `isNextEnabled(position)` in two places. One is `goNext`, which increments `position`, calls `refresh` and notifies the listener only when that returns true. The other is the refresh logic, which sets `nextEnabled` for the button. The adapter method is being renamed to `isEnabled(position)`, alongside renames elsewhere such as `getItems` becoming `listProviders` on the connection state. So this class has to call the new name. Keeping a forwarding alias for the old name would leave two names for one decision, and a straight rename is cleaner.

The meaning must not change. `isSelectable` still drives the previous button and `hasItems` the finish button. I still need to check that `isEnabled(int)` on the adapter does not clash with an inherited method of the same signature, such as a list adapter's. A test should check that `goNext` neither advances nor notifies when the adapter returns false for the current page, and that the Next button's enabled state tracks that answer.